The sticker screen handles its own failures in ways that get in the way. When the video's size cannot be read, the error is caught and logged, and the screen carries on with whatever preview size it already had. When one sticker picture cannot be written, the whole save stops and a "Could not save the stickers" toast appears, so the user never reaches the video-name step. A failed image pick shows a separate toast. I want a size-read failure to surface instead of being hidden. Saving should always lead on to naming the video, and this screen should stop showing its own toasts.

Today `readVideoSize` wraps the whole `MediaMetadataRetriever` sequence in one try. That sequence sets the data source, parses width, height and rotation with `parseInt`, and swaps the two sizes for 90 or 270 degrees. Any `RuntimeException` is logged as "Could not read the video size", and `release()` sits in a finally with its `IOException` ignored. So a bad or unreadable video leaves `previewWidth` and `previewHeight` at whatever they held before, and the rest of the screen lays out the stickers against those numbers as though nothing went wrong. I would rather the failure show up at its source than hide behind a wrongly sized preview.

I plan to move the data-source, extract and rotation-swap steps out of the try, so exceptions from `setDataSource` or `parseInt` propagate to the caller. Only `release()` stays guarded. Its `IOException` now gets logged as "Could not release the retriever" instead of being dropped. One consequence needs to be clear: if an exception is thrown before `release()`, the retriever is not released. I accept that on this path. Whether every caller of `readVideoSize` is ready for an exception still needs a look.

In the image-pick path, a null bitmap currently brings up "Could not open this image". I'm dropping that branch: a non-null bitmap is still added as a `Sticker`, and a null one is now simply not added. With this toast and the save toast both gone, `Toast` is no longer used in the class, so its import goes too.

`SaveStickersTask` is the bigger change. At present it is an `AsyncTask<Void, Void, Boolean>` that returns false in two cases: when `compress` reports failure, and when opening or writing the `FileOutputStream` throws. `onPostExecute` then either opens the name dialog or shows the toast. I'm changing the result type to `Void`. The loop keeps writing each sticker to `Stickers/<n>.png`, logs any `IOException` under the same "Could not write" message, and moves on to the next sticker. `onPostExecute` always dismisses the loader and opens `StickerDialogHolder(...).showNameDialog()`. The directory creation and the comment about ffmpeg not creating VEditor stay as they are.

There is an edge case I have to be honest about. Once the early returns are gone, `stickerPaths.add(file.getPath())` also runs for a file whose write threw or whose `compress` returned false. The list keeps one entry per sticker in order, but an entry can point to a missing or partial PNG. The downstream code that reads `stickerPaths` still needs a look, to see how it copes with that.

For tests, I want one that covers a normal image pick and save: the loader is dismissed and the name dialog appears, with one path per sticker in `stickerPaths` in sticker order. I want another that checks the picked-image path no longer produces a toast on a null bitmap. A test around `readVideoSize` with a rotated video should confirm the width/height swap still happens. Alongside this, a home-screen test is moving to content URIs returned by `TestMedia.add`, but that is separate from this screen.